ScrollTitleCoordinator cannot be inflated from XML or created in code with a Context. Today its only constructor is a protected no-argument one that passes null to CoordinatorLayout. It should work like any other view: declared in a layout, instantiated programmatically, and styleable through theme attributes.

Right now ScrollTitleCoordinator has only a protected no-arg constructor that calls super(null, null). LayoutInflater looks up a view class's (Context, AttributeSet) constructor by reflection, so inflating this view from a layout fails. Code outside the class also has no public way to build it with a Context. And a view built with a null context would probably break on first use anyway. I want the three standard View constructors, each delegating directly to the matching CoordinatorLayout constructor, so that the default style resolution and attribute handling stay with the parent.

I'm keeping the protected no-arg constructor rather than deleting it, because something else may still depend on it and that needs a look. The three new constructors need the Context and AttributeSet imports. They don't add their own initialization. Whatever setup the class does in init blocks or lazily, such as finding the AppBarLayout child, still runs the same way. A test should inflate the view from an XML layout and should also construct it with a plain Context, checking that neither path throws.